In WrongManagerActivity, the field holding each class row's student list is just called `map`. That says nothing about what it stores or how it is keyed, so readers have to trace `clickPosition` to understand `onActivityResult`. I'd like the field renamed to something descriptive and its doc comments kept consistent, with no change in behavior.

At present, `map` is a `Map<Integer, List<StudentStat>>` whose doc comment says it is keyed by class row position, the same value as `clickPosition`. `onActivityResult` reads `map.get(clickPosition)` and then indexes into that list with `childPosition`. The comment on `clickPosition` also refers to "map" by name. The code is correct. The only trouble is that the generic name hides intent, so I'm renaming the field to `studentListsByRow`. That name states both what the values are and what the key means.

A purely local rename is enough. A wrapper type or a different key scheme would add churn for no gain. Every other reference in the class, such as wherever lists are put into the map when class titles are tapped, probably also needs updating. I'll check for those so the class still compiles. The `clickPosition` comment must name the new field. There is no behavior change. Existing behavior of `onActivityResult` should stay the same, and compilation is the main check.